The connect screen still calls the config client's old per-source methods: separate node lookups for Wi-Fi, file and node-info sources, a no-argument profile fetch, a separate profile load, and an "online server map" fetch. The client has been consolidated into a smaller set of calls that take an explicit server list and flags, and the other screens are moving to it. The connect screen needs to follow, so the project builds against one client API and profile, node and server-map lookups behave the same way here as on the server list screen.

Today the connect screen reaches into ConfigClient in several places. Node resolution walks a chain: if `_profile.useWifiNode()` it calls `fetchNodeWithWifi` with three trailing nulls, then falls back to `fetchNodeInfoFromFile` when `useFileNode()` holds, then to `fetchNodeInfo` when `useNodeInfo()` holds. It clears `restrictions` before each attempt. Profile loading uses a no-argument `fetchProfile()` in two places and `loadProfile(profile.getIps(), false, true)` in two more. The online server list comes from a no-argument `fetchOnlineServerMap()`. The client now exposes unified entry points instead, and the server choose and PC link screens are being moved over too. Left alone, this screen breaks as soon as the old names go away.

The mapping mostly follows the call sites. `loadProfile(ips, false, true)` becomes `fetchConfig(ips, false, true)` with the same IPs and flags, so those two async paths should behave as before. For the no-argument `fetchProfile()` I have to name the servers myself. Here I pass `Settings2.getInstance().getDefaultDnsServers()` with both flags true. That matches how the server choose screen now calls `fetchConfig` with its config URL and true, true. I should still check that the default DNS server list is what the old no-argument fetch used, since that is the one behavioural assumption I am making. The online server map gets the same treatment: `fetchServerMap` with the default DNS servers, the same call the other screen uses for its groups.

The node chain is where I would be choosing between two paths. One is to collapse the three branches into a single call, since they all map to the same `fetchNode(context, _profile.getIps(), id, restrictions)`. The other is to keep the branch structure and just swap the calls. I am keeping the structure: the `use*Node()` checks and the `item == null` fallbacks stay in place, with `restrictions` still cleared before each attempt. That keeps this step a pure API migration. The catch is that, after the swap, the three branches make identical calls. When more than one flag is set and the first attempt returns null, the later branches repeat the same request, with no difference between sources. Whether the unified call picks the source internally, and whether the repetition should be removed, needs a look before anyone relies on the fallback meaning anything. The final `item == null` branch is untouched here.

The cases to watch are the places where the old no-argument calls may have carried their own defaults. The repeated null checks on `getIps()` and the "request again async" paths keep their shape, so the error handling should not change if the new calls return null on failure the way the old ones did.

A test should pin down a few things. The synchronous and async profile fetches should pass the default DNS servers. The `loadProfile` replacements should keep the profile's IPs with false, true. The online server map should be requested only when the cached list is null and `isOnlineConfig()` is true. Each `use*Node()` combination should end up at the node lookup with `restrictions` emptied first.